The activity for giving points to a patient calls ToastUtil.showToast with a bare 0 as the duration, for every message: the validation prompts, the network-error warning, the success notice and the server's error text. Nobody reading the code can tell what that 0 means without looking it up, and the same habit runs through the other activities in the app. The call sites should state their duration by the platform's own name for the short toast, so the intent is obvious and matches the rest of the codebase. What the user sees should not change.

In GiventegralActivity, save() checks mPguid, the points field mJfdataTxt, the reason field mReasonTxt and connectivity through MNetUtils.isConnected. Each failure path calls ToastUtil.showToast with the literal 0. The handler's case 1 does the same, both for the "1" success reply before finish() and for any other reply text. The 0 is meant to be the short duration. That is Android's value for Toast.LENGTH_SHORT, so behavior is already right. The problem is only readability, and the risk that someone later "fixes" a number they don't understand.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file doesn't have yet. I could add a wrapper or default-duration overload in ToastUtil, but that means changing its signature. I'd also rather keep call sites explicit the same way the other activities do. BuyCreditsActivity, ChatMessageActivity, DiagnosisListActivity, DiagnosisActivity and LoginActivity get the same replacement, each with the import where it's missing.

Because the constant equals 0, nothing at runtime should change. The same messages appear at the same points, and finish() still follows a successful gift. I'm not touching LENGTH_LONG; none of these call sites wanted it. ToastUtil's parameter type is probably an int duration, and I should check that it still compiles. In a separate spot, AutoUpdateUtil's msg.what moves from 0x6f to 111. That is the same value written in decimal, which probably matches how the handler's case labels are written. A test would only need to confirm that each validation branch still shows its message briefly and that the success path still closes the activity. Really, a clean compile plus a quick manual pass over the empty-field cases is enough.